The purchase-info listener in app.listeners still takes the old MainActivity from com.dalvivel.learnlanguagesluvlingua. The main menu is now VCMainActivity in com.dalvivel.luvlingualanguages. The listener needs to attach to the current main menu so purchase state keeps reaching the screen that is actually shown.

Today MainActivityPurchaseInfo implements ReceivePurchaserInfoListener. It holds a final reference to a MainActivity passed in through its constructor and imports that class from the learnlanguagesluvlingua package. The main menu now lives in VCMainActivity, so this listener is typed against a class that no longer represents the menu. The sibling listeners MainActivityCallback and MainActivityStartup move to VCMainActivity in the same way. I am keeping the class name and its public field shape, so callers that reach activity only need the type to match. I am only swapping the import and the field and constructor types.

The onReceived body probably calls members on activity, and it uses SharedPreferences and AppHelper. Each member it touches still needs a look to confirm VCMainActivity has it. Where a member is missing, it has to be added to VCMainActivity, the same way startMode, setUpViews and setUpButtons are being added there. A compile of the listeners package is the main check. A test should build VCMainActivity, hand it to this listener, and confirm the listener accepts it.